The list adapters behind the face-chooser grids store their data in a field called `gridViewName`, even though it holds label effects or photo entities, not names. Readers have to work out what the list really holds. Other vague local and parameter names nearby are just as misleading. The fields should be named for what they hold, with no change in behaviour.

In TipStyleAdapter the field `gridViewName` is a `List<LabelEffect>`. The constructor assigns it, and `getCount`, `getItem` and `getView` read from it. Nothing about it is a name, and FaceAdapter repeats the same pattern with `PhotoEntity`. I am renaming it to `labelList` here and to `photoList` in FaceAdapter. This is a rename only. The constructor's parameter changes to match, so `this.labelList = labelList` stays obvious. Keeping a mismatched parameter name would just move the confusion.

The field has package-private visibility, not private. So another class in the same package could touch `gridViewName` directly, and that still needs a look before I call this safe. The constructor signature's types and order stay the same, so callers passing a list and the activity are unaffected. There is no new behaviour to test. The thing to confirm is that the project still compiles and the grid still shows each label's name and image in the same order. Similar renames go in alongside, such as `setContactImg*` becoming `get*` because those methods return drawables.